Avatar loading in GameFavAdapter passes a bare numeric code, 1012, to GameImageLoader. The same literal is repeated across the adapters and views. The meaning of that code should be readable at the call site and kept in one shared place, so every caller stays in step.

When getView finds no cached bitmap for the user's avatar URL in GameImageBitmapCache, it creates a GameImageLoader with the icon, the context and the literal 1012, then runs it on the URL. On a cache hit, it sets the bitmap directly. From the call sites, 1012 seems to mark a head/avatar refresh, as opposed to the 1011 used elsewhere for plain images. I'll confirm that against GameImageLoader before relying on it. The number tells the reader nothing, and if one copy drifts the icon can be handled the wrong way without any error.

I'll use the shared named constant from com.game.utils.GameConfigs and add its import. That follows the other adapters that take the same step, which beats a private constant in each class. The value has to stay 1012 so runtime behaviour is unchanged. The cache-hit and empty-URL paths stay as they are. A test should check that a cache miss still builds the loader with the head-refresh code and that the cached-bitmap path is untouched.